The order detail screen has three faults. Every time the order data is refilled, the price rows for accepted type 3 or 5 orders appear again, so they pile up as duplicates. The map setup fails when an order has no answers at all. Going back from the all-comments view can fail when the screen was opened without extras. Each case should behave cleanly instead.

The price rows for accepted orders with type ID "3" or "5" are appended to additionalInformationModels, and the existing comment already admits that this list is never cleared. A second fill of the screen therefore stacks the same rows again. I clear the list just before the type and accepted check, not inside it. That way a refill after the order stops qualifying also leaves no stale rows behind. A test should fill the screen twice for an accepted type 3 order and check that the row count stays the same.

In the map callback the loop calls serviceOrder.getAllAnswers().size() with no guard, so a null answer list throws before any marker is placed. I put the null check into the loop condition itself. A missing list then behaves like an empty one: no markers, and the rest of the setup carries on. In onBackPressed the seeAllComments branch passes getIntent().getExtras() to putExtras. That bundle can be null, which probably crashes. I switch to the overload that takes the launching Intent, which copies its extras only when they exist, so result code 10 is still set. Tests should cover an order whose answers are null, and a back press after the screen was started with no extras.